On the workflow directive check screen, rotating the device or otherwise recreating the activity stacks a second list fragment into the content area on top of the one the system restored. Recreation should reuse the existing list so only one list is ever displayed.

Right now onCreate always builds a new ListFragment and adds it to R.id.content. After a configuration change, the support FragmentManager has already restored the earlier fragment into that container. The fresh add then stacks a second one over it. The restored fragment keeps whatever adapter it had, or none, and mListFragment points only at the new one. Since mListFragment is the one whose adapter gets filled, the result is a duplicate or stale list. I could guard on savedInstanceState == null, but that leaves mListFragment unset on recreation. Asking the manager for the fragment in R.id.content gives me the live instance directly.

So I look up the fragment by R.id.content. If it is a ListFragment, I reuse it; otherwise I create a new one. I only add it when it is not the restored fragment. The adapter is set again either way, and requestData still runs every time, so the data reloads into the fresh list. If something other than a ListFragment is in the container, a new one gets added beside it; that is probably fine here. A test should rotate the screen and check that exactly one list fragment sits in R.id.content and shows the reloaded data.